Back buttons in the header epoxy models are wired through several differently named helpers: bindNavigateOnClick, bindAction, navigateOnClick, setUpNavigateBack, bindNavigateBack and setUpBackNavigation. They do much the same job, which makes the code hard to follow and easy to misuse. Every header's back button should be set up through one consistently named navigation helper.

In H008ItineraryMainHeaderType1EpoxyModel the back button is currently wired with bindNavigateOnClick, and only when navigateBackAction is non-null. Sibling headers reach for other near-duplicates for the same job. I am converging the other navigation cases on setUpNavigateOnClick in controls.base, which takes an action and an optional click callback, and keeping setUpWithAction for the share action and for H003HeaderBlockType3's back button. The name bindNavigateOnClick also covered a whole-section overload, used by ControlMyItineraryTopEpoxyModel for its add button. That call moves to bindNavigationActions so the two meanings stop sharing one name.

Behaviour here should not change. A null action still leaves backBtn untouched, so a recycled view can keep an earlier listener, and the existing comment documents that; I leave it as it is. Every other caller of the old names has to be updated as well. A test should check that the back button still fires the given back action.